The tier-loading request in the recharge screen still builds its body with the old `RequestParams` map, while other activities are moving to Gson JSON objects for the body passed to `Request.newInstance`. The recharge screen should send its tier query the same way. Its `onCreate`/`onDestroy` overrides should also be public, matching the other activities. The screen also needs a small public holder for the returned tier list, so the response can be mapped to a typed object.

Today `loadTiers` shows a progress dialog and fills a `RequestParams` with `type` set to 0. It then sends that to the tier-info endpoint through Ion. The sibling VIP recharge screen sends `type` 1 to the same endpoint. Several other activities are being switched from `RequestParams` to Gson's `JsonObject`, so I'll do the same here. That means swapping the import, creating a `JsonObject` and using `addProperty("type", 0)`. Once it is no longer used, the `RequestParams` import goes away. Using the Gson type directly is the natural fit, because the request body already goes through `setJsonPojoBody` on the VIP screen. The keys and the value 0 must stay exactly as they are, so the server sees the same field. How `Request.newInstance` wraps the object, and whether it accepts a `JsonObject` here, still needs a look.

I'm also widening `onCreate` and `onDestroy` from protected to public, to match the other screens. The unregister guard on `paymentReceiver` in `onDestroy` stays as it is. Then I'll add a nested public static `Page` class with a `List<TierInfo> tierList` field, as the VIP screen does, so the tier response can be read into it. I should confirm that `List` and `TierInfo` are resolvable in this file. A test should check that the posted body holds `type` 0 and that a sample response fills `Page.tierList`.